The login/signup result code is written as a bare 121 in several activities. Login, signup and the detail page send it, and this playlist screen and MainActivity check for it. Nothing ties the senders to the receivers, so a typo or a later change in one place would quietly break reloads after login. It should be one shared, named value.

In PlaylistItemActivity.onActivityResult, a resultCode of 121 or RESULT_OK clears the playlists, notifies the adapter and reloads from page 1. The 121 only works because LoginActivity, SignUpActivity and DetailPageActivity pass that same literal to setResult, and MainActivity checks it together with Constants.MAIN_REQUEST_CODE. Nothing enforces that they agree. I'll define the value once in the existing Constants class, next to MAIN_REQUEST_CODE, as LOGIN_SET_RESULT. Then I'll use it in every sender and receiver and import Constants where it's missing, as it is here.

The value has to stay 121 so behaviour doesn't change. RESULT_OK still triggers the reload. I should search the project for any other use of 121 as a result code so none is left behind. A useful test starts this screen for a result, finishes the child with the login result code, and checks that the list clears and page 1 is requested again. The same check with RESULT_OK should give the same reload.